The dispatching module's screens and adapters do not reference their layouts, view ids, strings and colors through the module's generated R class. They go through a separate holder, DispatchingResources, with nested groups such as LayoutRes, IdRes, StringRes and ColorRes. This affects the rent dispatch list adapter, the official-car order list adapter and the dispatch detail and status activities. The extra layer has to be kept in step with the real resources by hand, and it hides resource usages from normal IDE and lint tooling. The code should reference module resources directly through R, and on-screen behaviour must stay exactly the same.

Right now this adapter reaches every resource through DispatchingResources. In getView it inflates dispatching_diaodu_car_complete_item_single via LayoutRes and looks up every row view via IdRes: toDetail, sno, the flight/train block, labelView, applyPersonInfoView, ll_bottom, divide_bottom and the rest. The binding code reads xuantian5 or xuantian4 for the flight or train label, and nullstr or wu for missing addresses, through StringRes. The cancel dialog inflates car_easy_cancel_diaodu_list_dialog_reconfiguration, looks up its title, list, edit text and buttons, and tints the reason box with the bg color through ColorRes. The toasts for system_error, please_select_first, data_exception and PROFESSION_CAR_CAN_NOT_MODIFY go the same way.

The problem is the indirection itself. Every resource these screens need has to be exposed twice: once in XML, where R picks it up automatically, and again in the holder. That second copy has to be maintained by hand and can drift. It also breaks "find usages" from a layout or string, because the trail ends at the holder and never reaches the adapter. The cleanest fix is to import the module's own R and use R.layout, R.id, R.string and R.color directly. I'd rather not keep the holder and try to generate or sync it, because R is already the generated, canonical source and adding a second one solves nothing. The other classes in the module that go through this holder, including OrderListAdapter, NewRentDiaoduSentDetailsActivity and NewCarStatusDiaoDuCompleteActivity, need the same swap in the same pass, so the module ends up consistent.

I have to watch a few things. In a library module, R fields are not compile-time constants, so any switch on a resource id would stop compiling. This file has none: its click handling uses per-view listeners, not a switch on v.getId(). Some names, such as bg, system_error or data_exception, may actually be defined in the base library rather than in this module. Whether the module's R exposes them depends on how R classes are generated in this build, probably transitively, and that still needs a look if anything fails to resolve. CommonUtils.showToast already takes an int resource id, so passing R.string values there works the same way.

Behaviour has to stay identical. The row still inflates the same layout, and the holder is still stored with setTag, so recycled rows skip the lookups. The flight/train branch still sets the label for airport and station types and hides flightTrainLayout otherwise. Null or "null" addresses still fall back to nullstr or wu. The cancel dialog still needs an Activity context, because of the cast. The submit handler still keeps the dialog open when nothing is selected. I'm not touching any of that logic.

Once no class references DispatchingResources any more, the holder may be dead code. Whether it can be deleted depends on other modules or files I haven't checked, so that's a separate question.

For verification, the module has to compile with every reference resolving through R. Then a pass over the affected screens should pin down a few things. A rent dispatch row renders all its fields, and airport, station and other order types show the right flight/train label or hide the block. Missing addresses show the fallback text. The cancel dialog opens with its title, list and tinted reason box. The "select first", profession-car and error toasts show the expected strings. The same checks apply to the official-car list and the two activities.